Several private helper methods in the mobile home page plugin have misspelled names. The prepayment and rebate balance lookup is called "Acount" instead of "Account", the quick-entry jumps to the money-income and market-cost-apply forms start with "jumo" instead of "jump", and the goods-by-item-type display refresher starts with "updata" instead of "update". The typos make the class harder to search and read and invite more misspellings. The methods should carry correctly spelled names, and page behaviour should stay exactly the same: balances, quick entries, menu jumps and goods display.

The home plugin loads two balance figures through a private helper, getRebateAcount, which takes a balance channel id and an account type. "C" gives the prepayment balance and "A" gives the rebate balance, and each result is rounded to two places with HALF_UP and rendered with toEngineeringString. Two private navigation helpers, jumoToMoneyIncome and jumoToMarketCostApply, each open a floating MobileFormShowParameter. They are called from the quick-entry switch on QUICK_MONEYINCOME and QUICK_COSTAPPLY, and the money-income one is also called from the "moneyincome" case in a later switch. A fourth private method, updataItemTypeGoodsExhibition, sorts the item types by typelevel and fills the goods display. It is called once, after the marketable goods map is deserialized.

Nothing is broken at runtime. The problem is purely naming. Anyone searching the class for "Account", "jumpTo" or "update" misses these methods, and the misspellings tend to spread when people copy the code. I'm fixing the method names: getRebateAccount, jumpToMoneyIncome, jumpToMarketCostApply and updateItemTypeGoodsExhibition. The existing jumpToAllAppPage already uses the correct "jumpTo" form, so the corrected names will match it.

All four methods are private, so renaming them is contained within this class. Reflection or string-based dispatch could in principle reach them, but the switch cases dispatch on constants and literal keys, not method names, so I don't expect that here. I'll still grep the project for the old spellings before finishing. Every call site has to change with its declaration. That means two calls to the balance helper, one call to the market-cost jump, two calls to the money-income jump (one per switch), and one call to the goods updater. The compiler will flag any I miss, because a private method has no outside overloads that could silently absorb a stale name.

I'm leaving the local variable prepaymentAcount inside the balance helper as it is. It has the same typo, but it is invisible outside the method and this pass is about method names. The helper's parameter is still called orderChannelId even though callers pass balanceChannelId. That mismatch is worth noting, but renaming the parameter would blur what is otherwise a mechanical rename. I'm also leaving signatures, parameter order, the Javadoc text and the Chinese comments unchanged, so nothing outside naming moves.

There are no real edge cases beyond catching every call site. The balance helper keeps its documented behaviour: any failure, including a null result or a missing "data" node, is logged and returns zero, and a missing total also shows as zero. The rounding and formatting in the caller don't change. The navigation helpers keep their form ids and custom params, such as "ocdma_marketcost_apply" and the "view" param set to "paymenthistory".

For testing, the main guard is that the project compiles. Beyond that, a quick check of the home page should confirm four things. The prepayment and rebate labels still show two-decimal values, with zero when the service fails. The cost-apply and money-income quick entries still open their floating forms. The "moneyincome" menu key still reaches the same form. The goods display is still ordered by typelevel. If there are existing plugin tests that call these methods reflectively by name, they need to be updated to the new names.